The play tests only set a bookmark through the overflow menu item, so nothing checks that tapping a bookmark pennant drawn above the board actually sets a bookmark. Nothing checks either that a game resumed from the menu comes back with a viewport. I want the bookmark test to set the first bookmark by tapping the first pennant where the board last drew it. It should confirm the toast and the bookmark slot's recorded value. The resume test should also confirm that the restored game has a viewport.

Right now bookmarksSaveRestoreAndClear makes one edge tap and then calls clickMenuItem with menu_action_bookmark_1_do to set the first bookmark. It then checks the bookmark_set toast. That tests the menu path only. The pennants the renderer draws above the board are a second way in, and a user most likely reaches for them first, yet no test covers them. The other test restarts play from the menu and checks the puzzle string and edge 0. It never looks at the game's viewport, so a resume that lost the viewport would still pass.

To tap a pennant I need its on-screen position. Hard-coding coordinates would break whenever the layout changes. I'd rather read the renderer's own hitAreas list from BoardRenderer on play.gameView through the reflective get helper, take the first entry and read its bounds RectF. The list is filled during drawing, so I call draw() first to make it reflect the current frame. The tap helper works in the renderer's coordinate space, which is probably why the bookmark test converts the centre of the bounds with gameRenderer.xToTime and yToTime rather than passing pixels directly. The pennant's entry type isn't something I reference by name, so I get its class from the instance itself.

Beyond the toast, the test should also check game state: getBookmarkIndex(0) should return 0 after that tap. That shows the pennant tap actually stored something in the first slot and did more than show a message. The later steps in the test still use the menu item, so those paths stay covered. In the resume test, one assertNotNull on play.game.getViewport() pins the viewport restore. I need RectF, BoardRenderer and assertNotNull imports.